The completion callback on the network-device scan listener is spelled "finshed". Everyone who implements the listener has to copy that typo, and it looks careless in a public callback. Rename it to the correct spelling, "finished", so implementers use the proper word.

GetNetDeviceUtils reports the end of a scan through OnGetNetDevicesListener.finshed(). It is called in two places. One is the early return in scan() when locAddress is empty. The other is inside the synchronized block that counts pings, where it fires once, after the 255th ping. The method name is simply misspelled. The fix is a plain rename of the interface method and both call sites, so the behaviour stays exactly the same.

I could keep finshed() as a deprecated default method that forwards to finished(). That would spare existing implementers a compile break. But this looks like an internal helper whose implementers live in the same project, so a clean rename is simpler. Every class implementing OnGetNetDevicesListener, probably anonymous classes or activities, still needs checking and updating, or the build will fail. A test should confirm that finished() is called once when locAddress is empty and exactly once after all pings complete.